The music test that checks single-line lyrics advancing is flaky. After waiting for the first lyric line, it advances the clock by a fixed 2000 ms. But playback may already be past zero by then, so the tick overshoots or undershoots the line change. The test should land just past the 2-second mark reliably.

Right now the test waits until tv_lrc_single shows "Hello, hello, how are you?". Then it ticks a flat 2000 ms and expects "I'm fine, thank you." The problem is that the wait itself may let some playback time pass. So the position when the tick starts isn't zero, and a fixed 2000 doesn't line up with the 2-second lyric boundary. Progress also only refreshes every 100 ms, so landing exactly on 2000 can miss the refresh that swaps the line. I'll compute the tick from the current position: 2100 minus MusicClient.getPosition(). That targets one refresh interval past the boundary, whatever time has already elapsed. I'll also update the comment to say why.

Separately, the shared test base now cancels in-flight OkHttp calls in stopBackend. This keeps a previous test's failure callbacks from leaking into this one, which is probably part of the same flakiness. The test should pin that the line switches once playback passes 2 s.